Many Robolectric tests sign up a test user by repeating the same block: build a PhoneLoginViewModel, send a code, then register with the code the fake server stored. The block is copied everywhere, and some copies check success while others do not. Registering a phone user against the test server should be one shared step that fails loudly when registration fails.

Right now the edit-profile test, and the quick-nav, account-settings, invitation, deletion, feed, change-password and playback tests, each run the same block inside runBlocking. It creates a PhoneLoginViewModel over UserServiceImpl, calls sendPhoneCode with "86" and "CN", reads server.store.codes[phone]!!.first and passes it to registerPhone. Only some of them wrap the result in assertTrue(isSuccess()). In the others, a failed registration shows up later as a confusing failure, such as the members.single lookup throwing. The copies have also drifted. ChangePasswordTest keeps the view model for later use, and FeedV3Test returns the memberId out of runBlocking.

I plan to add one helper on AppStart next to withServer: register(server, phone). It does the sign-up, asserts success, and returns the login view model so ChangePasswordTest can keep using it. A base class is not a good fit because Playback is an object, not a test class. In each test I replace the block with a call to the helper and drop the PhoneLoginViewModel, UserServiceImpl and runBlocking imports where nothing else uses them. ChangePasswordTest still needs runBlocking and Playback still needs UserServiceImpl, so I leave those imports in place there. Every caller should keep passing, and a broken registration should now fail at the helper.